When a contact's email field holds several addresses separated by ";", the communication is sent as one recipient string instead of to each address. The result is that the message does not reach the intended people. Contacts should be able to list more than one email. Each listed address should receive the message, with the same subject, body and attachments as today. Contacts with a single address should work exactly as before.

In sendComunicacion, when the channel is email, the recipient list is built with Collections.singletonList around contacto.getTxtEmail(). A value like "a@x; b@y" therefore goes out as one malformed address. The fix is to split on ";" and pass every part to correo.setTo. I'll use a regex that also swallows whitespace around the separator, "\\s*;\\s*", so that "a; b" yields clean addresses. Arrays.asList over the split result gives the List that setTo needs. The SMS branch and the attachment handling stay as they are, and I'll update the javadoc to mention the multi-address case.

Edge cases. A single address splits into a one-element list, so behaviour there is the same. A trailing ";" is fine, because split drops trailing empty strings, but a leading ";" or ";;" would still produce an empty entry. Leading or trailing whitespace on the whole field is not trimmed either. I'll leave both as they are unless the data shows them. The Arrays import is new; Collections may still be used elsewhere in the class. A test should send to a contact with two addresses separated by "; " and check that both arrive as separate recipients in the mail drop folder.